Our screen tests wait for the main thread to reach a condition by calling a wait helper through the test app object, even when the condition has nothing to do with the app. That ties every polling wait to an app fixture, unlike the neighbouring `layOut` helper, which tests simply import. Waiting should be a standalone test utility that any screen test can call directly. It must keep the optional timeout, including callers that pass it by the name `timeoutMs`, so tests read consistently and do not depend on the app object just to wait.

Today each screen test here calls `app.awaitMain { … }`. Its conditions inspect fragments, views, view models or repositories, and only some of them go through `app` at all, such as `app.favoriteRepository` or `app.users`. The receiver is probably there only because the helper was declared on the test app type, not because it needs anything from it. Meanwhile `layOut` already lives as an import from `com.zalravia.app.zalravia.repository`. So the two helpers that most screen tests use are reached in two different ways.

I am making `awaitMain` a top-level function in that same package and importing it beside `layOut`. Every call site then drops the `app.` receiver and nothing else changes. The other option would be to keep it on the app object and add a forwarding function. That keeps two entry points and the dependency I want to remove, so I am not doing it. The signature has to stay the same: a timeout as the first parameter named `timeoutMs` with a default, and a trailing boolean lambda. The meal planner tests pass `30_000` by position and `timeoutMs = 20_000` by name, and both forms must still compile. Lambdas that assign captured vars while polling, like `select` or `screen`, need to keep working. They should, since the lambda shape does not change.

The same rewrite has to go through this file, the match game, shopping list, meal planner and collection tests, and any other callers. Then I need to check whether the old member definition can be deleted. The existing tests stay as they are. If they pass unchanged apart from the call form, that shows the helper behaves as before.